The sync handlers compare operation results against a bare 0 and throw SyncplatformServiceException with bare integer codes such as 4, 12, 25 and 3. A reader can't tell what these numbers mean without looking them up, and a typo goes unnoticed. Replace them with named constants so the meaning is clear and stays consistent across the handlers, without changing any behaviour.

DataclassStatisticsHandler decides whether to record lastSuccessfulSyncTime and the synced-item stats by checking getOperationResult() == 0. When a requested dataclass isn't supported on the device, it throws SyncplatformServiceException(4). Neither number explains itself. The same pattern runs through AuthErrorHandler, ConfigHandler and ProvisionHandler: results compared to 0, and exceptions raised with 1, 3, 11, 12 or 25. I want one vocabulary for all of them. For success I'll use Event.RESULT_SUCCEEDED, which belongs to the event type whose result is being tested. For the exception codes I'll use constants from a shared ErrorCodes class next to SyncplatformServiceException, so handlers don't each define their own. Code 4 becomes UNSUPPORTED_DATACLASS_ERROR.

This only makes sense if the values are identical. RESULT_SUCCEEDED must equal 0 and UNSUPPORTED_DATACLASS_ERROR must equal 4, or callers that map codes to messages will break. I still need to check those definitions, and the other handlers' constants against 1, 3, 11, 12 and 25 as well. Some literals stay, such as the AM operation ids 12 and 5 in runAMOperationForResult and the smSyncMode value 201, because they aren't error codes. A test should assert the constant values and confirm that an unsupported dataclass still raises code 4.